The convenience `inflate` and `bind` methods on the generated row bindings look up the default DataBindingComponent and then throw it away, passing null instead. Rows created through these shortcuts therefore miss any app-wide binding adapters registered as the default component. They should use the default component so they behave like the explicit overloads.

In `ListItemConversationNewActionBinding`, each shortcut (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then hands `null` to the overload that takes a component. The local is dead, and the binding is built with no component. Any adapters provided through a default component set on `DataBindingUtil` are skipped for these rows. The obvious fix is to pass `defaultComponent` where `null` goes now. I prefer that to deleting the unused lookup, because using the default is clearly what these shortcuts mean to do. The Javadoc that says "without a binding component" also needs to say "default component".

The same pattern appears in the sibling bindings: space, privacy, topic, requests, welcome and stock-delisted. Those need the identical fix and comment update. Other binding classes probably share it and still need a look. If no default component has been set, the lookup probably returns null, so behavior stays as it is today. A test should set a default component, call each shortcut, and assert the resulting binding received that component.